When the pay request behind the pay screen fails, nothing happens: the loading spinner keeps turning and the user never learns that the payment did not start. The pay task should close the spinner and show the usual "pay failed" message in that case. The task also has to work with the reworked pay screen. It should take the order string for every pay method from the pay result's order info. The card plug-in prompt's download and ignore buttons should act on the pay screen itself, which now tracks the plug-in download.

Today onPostExecute does real work only when result is true. It then switches on payType. Type 1 hands the pay result to an OrderSubmitter. Type 2 starts the card payment through CardPayApi.startPay and, on a nonzero status, offers the plug-in in an AlertDialog. Types 3 and 4 launch action type 10 and mark the payment launched. Type 5 opens Initialize for a result. Every branch reads the order string through getPayResult(activity).data. When result is false there is no branch at all, so the loading dialog that the activity shows stays open and the user gets no feedback. That missing else is the bug I am fixing.

The fix is an else branch that calls activity.dismissLoadingDialog() and shows R.string.tips_pay_failed as a short toast. That is the same message the catch block already uses, so a failed request and a failed launch read the same to the user. I could fold this into the exception path by throwing, but an explicit branch is clearer and keeps the catch for real surprises.

The rest of the work is following the pay activity. Its payResult is a JsonResult, and the order string now comes from its orderInfo field rather than data. I am switching all seven reads: type 1, the postdata for type 2, types 3 and 4, and the null check, the split and the "xml" extra in type 5. The type 5 check on sArray[2] stays as it is. Type 1 calls submitter.pay with the same callback, the literal 1 and the activity. I still need to confirm that OrderSubmitter exposes pay with that signature. For the plug-in prompt, the old listeners took the task. The activity now holds totalBytes, downloadedBytes and downloadDir for the plug-in download, so DownloadClickListener and DismissClickListener should take this.activity. Those classes have to exist in the project with that constructor. It is probably worth checking that nothing else still builds PluginConfirmListener or PluginCancelListener before anyone deletes them.

On edge cases, a false result must not touch getPayResult at all, since the pay result may be missing then. The new branch only dismisses and toasts, so that holds. The dismissal in the else branch sits before the toast, matching the order used by the other branches. super.onPostExecute(result) still runs on both paths.

A test should check that a false result dismisses the loading dialog and shows tips_pay_failed. It should check that types 3 and 4 put orderInfo into action.data with type 10 and set the payment as launched. For type 2 with a nonzero status, it should check that the dialog's buttons are bound to the activity. Type 5 with a null orderInfo should start nothing.